Right now, when the thread running pullProgressEx is interrupted while it waits between polls, the interrupt is swallowed. Polling should still run to completion, but the caller should find the thread's interrupted status set afterwards, so code higher up can see the interruption and react to it.

The loop in pullProgressEx polls getProgress() until hasFinished() is true, and sleeps for 1000 ms between polls. When that Thread.sleep throws InterruptedException, the catch does nothing, as the comment says. Catching the exception clears the thread's interrupted flag, so the interrupt is lost to anyone up the stack. I don't want to change the polling itself. Aborting on an interrupt or rethrowing it would change the method's contract, which today is a boolean plus AProcessException. So I'll keep looping, record the interrupt in a local bInterrupted, and restore the flag when the method exits.

Restoring inside the catch would be wrong. The next sleep would throw again at once, and the loop would spin without pausing. So the restore goes in a finally on the outer try. That way it also runs when an eProcessingError is turned into an AProcessException. A test should interrupt the thread during a sleep, let the progress finish, and assert that Thread.interrupted() is true and the return value is unchanged. It should also cover the exception path.